The listener interface named DragListener only handles clicks on a child view of a list item, and has nothing to do with dragging. The name misleads anyone reading the activities and FloatMenu that use it. The interfaces should be named for what they actually handle.

DragListener extends OnItemChildClickListener and adds nothing, so everything that implements it is just receiving child-view clicks. The name is especially confusing in StarDetailActivity, which also implements ItemDragListener for real drag handling. I'm moving the interface to ItemChildClickListener and updating every user. That means the implements clauses in StarDetailActivity and AlbumDetailActivity, and the anonymous instances in FloatMenu, whose local variables become childClickListener. I'm renaming the type rather than having callers implement OnItemChildClickListener directly, because the activities implement the project's own listener interfaces.

StarDetailActivity also implements TitleBarListener, which sits awkwardly next to TitleBarClickListener. I'm switching it to LongClickListener, probably because that interface really carries long-click handling; I still need to check the remaining uses. The DragListener move is a pure rename, so its behaviour must stay the same. A compile across the whole project, plus checking that child clicks in FloatMenu still open sub-folders and play audio, is what I need to confirm.